In the Html33831 activity, some local names don't say what they hold. The static ParentChecker field is called navHelper, and the URI taken from the WebResourceRequest is spelled requestUIr. They should be renamed to match what they are so readers aren't misled. Behaviour stays the same.

Right now isParentReachable calls navHelper.isReachable(this, "material"). navHelper is a static AndromoActivity.ParentChecker. That name suggests a general navigation utility, but the type only answers whether the parent is reachable. Naming the field parentChecker after its type makes the call read correctly. In the API 24 shouldOverrideUrlLoading override, the local requestUIr holds request.getUrl() and is passed to handleUrl. The misspelling is just noise, so it becomes requestUri. Related cleanups elsewhere follow the same idea, such as storeLink in the market helper and dropping trailing comments on @Override, so this file is part of a naming pass.

Both names are private to this class: the field is static private and the other is a method local. I only have to update the declaration and its one use in isParentReachable, plus the local's declaration and its one use. The "material" argument, the static lifetime and the handleUrl call stay the same. Nothing new needs a test beyond checking that it compiles and that up-navigation and URL handling in the WebView act as before.